The zone step of the new-game wizard misbehaves in several ways. With no stored zone, the editor opens by itself, but backing out of it reopens it straight away, so the user is stuck. When the zone list refreshes, for example after saving a new zone, the spinner jumps back to the first entry and drops the user's choice. Picking the imported zone again after a stored one leaves the stored zone selected and drawn. Zones that share a name select the wrong entry. The step should keep the user's choice, let them return to the imported zone, and let them leave the editor.

Today `setupZoneSpinner` collects `repository.allPlayAreas` in the fragment's `lifecycleScope`. When the editor is pushed, this fragment's view is destroyed but the fragment stays alive, so the old collector keeps running against a stale view. When the user comes back, a second collector starts. Each emission rebuilds the adapter and calls `setSelection(0)`. That explains the lost selection, and with an empty database it also explains the loop: the recreated view gets an empty list again and navigates straight back to the editor. I'll move the collection to `viewLifecycleOwner.lifecycleScope`. The same mistake sits in the home and play-area list fragments, so those get the same fix.

For the redirect loop I need state that outlives the view but belongs to this wizard visit. A plain field on the fragment, `editorOpenedForNoZone`, does that, because the fragment instance survives on the back stack while its view is rebuilt. I set it just before navigating and test it in the redirect condition. Once the editor has been opened for the no-zone case, backing out stays on step 2, and the new-zone button is still there to open it again. I could have hidden the redirect behind the zone section's visibility only, but that check already exists for a different purpose.

Rather than always selecting position 0, I'll look up `selectedPlayArea` by id in the new list. If it is still stored, I select its index plus the spinner offset, which is `displayNames.size - zones.size`. That offset accounts for the imported entry sitting in front of the stored zones. Otherwise the selection falls back to 0 as before. `selectInSpinner` has the matching problem twice over: it compares names, so duplicates resolve to the first one, and it ignores the offset, so with an imported zone it lands one entry too early. I'll compare ids and add an offset computed from the adapter count minus `playAreas.size`, using `playAreas.size` when there is no adapter yet so the offset becomes zero.

In `onItemSelected`, position 0 with an imported zone gives `dbIndex` -1, and right now that is simply skipped. If the user had picked a stored zone first, `selectedPlayArea` keeps it and the map keeps showing it. For `dbIndex < 0` I'll clear `selectedPlayArea` and call `tryApplyImportedZone()` to redraw the imported zone. Because the kept-selection lookup uses `selectedPlayArea?.id`, a cleared selection should find nothing, probably, since stored ids are non-null, and the spinner falls back to position 0. That is the imported entry when there is one.

The next-button check `hasImportedZone` also needs a fix. If `TemplateConfig.fromJson` returns null, `?.polygonVertices != "[]"` is true, so unparsable JSON counts as an imported zone and lets the user continue with nothing. Coercing the null to "[]" before comparing makes it count only when real vertices exist.

The wizard test should open the editor automatically, press back, confirm it stays on step 2 once the spinner has an adapter, and then reopen the editor through the button. A second test imports a shared game and stores two zones. It should wait for three spinner entries, check that a chosen stored zone survives a repository emission, check that going back to position 0 shows the imported zone again, and check that a zone saved in the editor comes back selected at the right offset.